Several shared APIs have had parameters renamed: the share payload's title and description, the share panel's payload and callback, the seckill join call's event, and page routing's page name. The seckill hall screen still calls them with the old argument names, so it no longer compiles. It needs updating so the share, join and "view orders" flows keep working.

The seckill hall activity builds a SharePayload with `title` and `desc`. It calls `joinHandler.joinSecKilEvent` with `secKilEvent = event`. After a repeat-order prompt it calls `routingByPageName(pageName = "OrderListPage")`. Those parameters are now named `shareTitle`, `shareDesc`, `event` and `rnPageName`. Since every call site uses named arguments, each one now fails to compile. The fix is to rename the argument labels and leave the values alone. Switching to positional arguments would also compile, but it would hide mistakes if parameters were ever reordered, and it would break from the named style used here.

Other callers need the same treatment. The give-away status page is one: it still uses `title`, plus `payload` and `defCallback` on `showSharePanel`. The other callers still need a look. Behaviour should not change, so a test only needs to check three things: the share payload carries the same title and description text, the join still passes `checkUserIdentity = true`, and the route still targets "OrderListPage".